The image-loading helpers in the utils package are being renamed. Avatars will load through `loadAdaptive` and general images through `loadWithPlaceholder`. The old names `loadAvatar` and `loadImage` will no longer resolve, so every call site has to follow the rename to keep compiling and to keep images loading the same way.

This file imports `loadAvatar` and `loadImage` from com.lannevel.porostwo.utils and calls them as extensions in several places. Once those helpers exist only as `loadAdaptive` and `loadWithPlaceholder`, the imports break. I could rewrite every call site to the new names. I'll import them with Kotlin `as` aliases instead, which keeps the bodies untouched and the change small. The other files getting the same edit use identical aliases, so the call sites stay consistent across the project. The sibling imports `loadSizedImage` and `loadTagImage` stay as they are.

The aliases only help if the renamed functions keep the same receiver and parameter lists as the old ones. That still needs a check, mainly for default arguments like placeholder or error drawables. Elsewhere, `loadIcon` is being mapped to `loadWithPlaceholder`, and one file moves from com.lannevel.base.ext.loadImage to the utils version. That shift in behaviour is probably intended, but it should be confirmed. Every remaining importer also has to be updated, or the build fails. A compile pass plus a quick visual check of avatar and placeholder rendering in the affected screens should cover this.